Across the app, `findViewById` results are still cast to `View` (and a few other values to the type they already have). These casts do nothing, clutter the code and trigger lint warnings. The ask is to remove them without changing behaviour.

In My_Fragment's setup, `ticketyuan`, `callyuan` and `imyuan` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast adds nothing. Nearby lines such as `bangzhuzx` already skip it, so the style is also inconsistent. The same pattern appears in many activities, fragments and adapters. There are also a few redundant casts of the same kind, such as a `SharedPreferences` cast on `getSharedPreferences` and an `ArrayList<String>` cast on `getStringArrayListExtra`. I'll drop them everywhere in one sweep.

I'm deliberately leaving casts to real subtypes like `TextView`, `CheckBox` and `LinearLayout` alone. Removing those would depend on the generic `findViewById` signature, which makes this a larger change. Since the bytecode and runtime behaviour are the same, no new test is needed. A clean compile and a lint run that no longer reports redundant casts are enough. Existing screen tests, if any, should still pass unchanged.